The terms-of-use link on the registration screen points at a fixed, hard-coded host. It does not point at the server this build talks to. Other builds, such as test or staging builds, therefore open pages the backend does not serve. The link should follow the build's configured server, like the other in-app pages.

Today RegistrationActivity chooses between the Hungarian and English terms page. It checks the default locale's ISO 639-2 code for "hun", and any other language falls back to English. Both branches hold a complete URL with a fixed host. The path parts, /kliens/taxi4_term_hu.html and /kliens/taxi4_term_en.html, are right. Only the host ignores the build, so a build pointed at a different backend still links somewhere else. The same pattern exists in RegTermsActivity and in the About and Info entries of NewOrderMapActivity, so I'm fixing them together.

I'll build the address from BuildConfig.SERVER_URL plus the existing path. That keeps the language branch and the LinkMovementMethod handling as they are. One thing to confirm is how SERVER_URL is written in each build type. If it ends with a slash, the joined address gets a double slash. A test should check that the terms link in the formatted text equals SERVER_URL plus the English path for a non-Hungarian locale. Ideally it also fetches that address from the test backend, as the About-page test does.